The startup loader copies stored settings into the in-memory play config, but most values land in fields whose names say something else. The equalizer preset goes into `duration`, the language code into `volume`, and the plug-in/plug-out auto-play settings into `hasQueueFlag`/`hasPrefFlag`. The play completion count is read and then thrown away. Nobody reading those fields can tell what they hold, and ad setup is gated on a flag that is not the stored VIP state. Each startup value should load into a field named for the setting it holds, and ad setup should be skipped for VIP users.

Right now `loadData` fills `PlayConfig` with assignments that pair a reader with an unrelated field name. `enableCached` takes the first-open flag, `previousIndex` the equalizer virtualizer, `isSeeking` the screen-lock setting, and `isPlaying` the app evaluate status. Several `load…` readers like `loadHasTopic`, `loadIsScrolling` and `loadCachedIntArray` don't say which stored key they touch. `getPlayCompletionCount` goes into a local that nothing uses. Ad initialisation is guarded by `adsDisabled`, filled from `loadAdsDisabled`. The cause is simply that the fields were never named after the keys they mirror. Code elsewhere has to know, for example, that `hasPrefFlag` means "pause when unplugged".

`PlayConfig` is becoming an object with one `@JvmField` per stored value, named for its key. So I rewrite each assignment to pair a getter with its matching field. That means `isFirstOpen`, `playType`, `equalizerPreset`, `equalizerBass`, `plugInAutoPlay`, `plugOutAutoPause`, `screenLockShow`, `vipState` and so on. The list also gains readers that had no slot before, such as `audioMoved`, `equalizerEnable`, `lastVersionCode`, the home/back click counts, the bluetooth auto-play and auto-pause settings, and `timerMinutes`. It drops the loaders that don't correspond to a named key. `playCompletionCount` gets stored instead of discarded. The ad branch now checks `!PlayConfig.vipState`, so a VIP user skips the ad SDK setup.

I only rename fields, not the strings values are saved under. The new `PlayConfig` notes that renaming a key leaves earlier saved values unread. Keeping keys like `LAST_OPEN_DATE` untouched means existing installs keep their settings. I could have kept the old field names and just added comments, but the Java callers read these fields directly, such as the headset receiver's unplug and plug-in branches. Names that match the setting are what make those call sites readable.

Alongside this I switch the date write to the `dataStore` extension on the app context instead of `PreferencesStore.getDataStore2`. I also call `setIsFirstOpen` under its new lower-case name. The two logger calls become `Logger2.INSTANCE.logMessage` and `Logger2.INSTANCE.logCategory`; I still need to confirm those signatures on `Logger2`. I add a small `LoadDataCoroutine` class implementing `suspend (CoroutineScope) -> Unit` that just calls `loadData`. `BaseApplication` can then hand the launcher a named block rather than building a suspend lambda, which is probably awkward from its side. Callers outside this file need the new field names. The player service moves to `app.datastore.PlayConfig`, the headset receiver, which already imports it, switches to the new field names, and any other reader of the old names still needs a look.

The ordering around the first-open flag stays as it is. `isFirstOpen` holds the stored value only while the loads run and is then forced to false. The persistent write runs later in `GlobalScope`. The new-day check still treats any mismatch with the stored date as a new day, including a date that was never stored. It writes `LAST_OPEN_DATE` before resetting. The MMKV init failure stays caught and logged rather than thrown.

A test should seed the store and run `loadData`, then check several things. Each field should equal its seeded key, with the plug-in and plug-out settings checked especially since the receiver depends on them. `playCompletionCount` should be populated. `isFirstOpen` should read false afterwards. It should also pin down that the ad SDK setup is skipped when `VIP_STATE` is true and runs when it is false. Finally, `LAST_OPEN_DATE` should be rewritten when the stored date differs from today and left alone when it matches.